The advanced list search screen crashes in three ways. It can crash while it is being created, because the data stores are built from a context that has not been set yet. It crashes when the numeric-value refresh runs before the form fields exist. It also crashes when a number or currency field holds text that is not a valid number. The screen should open and keep working in all three cases.

In onCreate, the activity passes appContext to EntitySpecDao.getInstance, EntityFieldSpecDao.getInstance and EntityFieldDao.getInstance. Nothing before those calls in onCreate assigns appContext, so the stores probably receive null unless a later part of the code sets it. I'll assign getApplicationContext() to appContext just before the first store lookup. The numeric-value refresh clears numericValues and then loops over formFields. If it is called before formFields is populated, the loop throws. An early return after the clear handles that and leaves the map empty, which is the correct state when there are no fields.

For fields of type 2 or 16 that are not computed, the code calls Double.parseDouble on the remote value whenever that value is non-empty and the field is visible. Input like "1,5" or stray text therefore throws NumberFormatException. I'll catch that exception and remove the selector from the map, which is what already happens for empty values, so a bad entry counts as "no value" rather than zero. Tests should cover creating the activity, calling the refresh before formFields exists, and a visible type 2 field holding non-numeric text: no crash, and its selector missing from numericValues.